The ID-card activity's face-compare request still depends on the old account holder and HTTP helper. The rest of the app now keeps the logged-in user id and sends requests through the new networking and update classes. Point the face-match statistics call at those so it stays consistent and keeps working.

Right now startFaceCompare reads the uid from UserInfo.userId. It builds the "com.homebrew.getfacematchstatistics" request with HttpHelper.buildParams and posts it with HttpHelper.postRequest. Elsewhere, MainPresenter.updateUid writes the current uid into UpdateDialog.userId. Other callers such as ImageUploader and VersionCheckRunnable use HttpUtils.buildParams and HttpUtils.postRequest from app.net, and BaseApp initialises HttpUtils. If this activity keeps reading UserInfo.userId, it can send a stale or null uid. It would also keep the old HTTP path alive just for this one call.

The smallest fix is to swap the two imports and reference UpdateDialog.userId and HttpUtils. The method name, the payload built through O.e, the logging and the FaceCompareCallback stay the same. Storing the user id on UpdateDialog is odd, but that is where MainPresenter puts it, so I read it from there rather than adding another holder. One thing still needs a look: whether FaceCompareCallback extends the callback type HttpUtils.postRequest expects. Another is whether UserInfo and HttpHelper have any remaining callers. A test should check that the request's uid equals the value set through updateUid. It should also cover what happens when that value is still null.